The manage-habits screen has leftover clutter. After the toolbar is set up, one statement reads the toolbar's navigation icon and discards it. The tab label callback also checks a bare position 0 where the screen already has a named active-tab index. The code should read clearly and consistently, with no behaviour change.

In ManageHabitsActivity's setup, the toolbar is configured with a navigation click listener. Right after that, a second findViewById on manageHabitsToolbar reads navigationIcon and throws the value away. It has no visible effect, so I'll drop it. In the TabLayoutMediator callback, the first tab gets the kManageHabitsActive label when position == 0. The observers just above already use ACTIVE_TAB for the same tab. Comparing against ACTIVE_TAB keeps the label and the TabTextObserver tied to one index.

This only stays behaviour-neutral if ACTIVE_TAB equals 0, so I need to confirm its value. The else branch still covers the archived tab, and the placeholder count passed to getString stays 0 until the observers update it. This matches the related cleanups that swap magic numbers for names, such as View.GONE and the HabitNoteLauncher kinds. A test should check that the tabs are still labelled active first and archived second.